Sharing an item from its detail screen currently hands plain text, the item's name plus its link, to Android's generic "分享" chooser. The app has its own share sheet, and the detail screen should use it the same way the rest of the app does. It should share the item as a web page with a title, short description and link, not as a loose text string. That keeps sharing consistent and gives target apps a proper link card. Sharing should still only be offered where the product allows it and the caller has not turned it off.

Right now `doShare()` builds an `ACTION_SEND` intent of type text/plain, puts `mEquip.equip_name` and `createOriginShareLink()` into `EXTRA_TEXT`, and launches the system chooser. That is the whole reason the app's own share sheet never appears here. The class comment also still says the menu "sends" the link. The conditions that decide whether the share menu is offered at all (`mDisableShare` and the product's setting) are untouched by this work.

I'll replace the intent with a `ShareContent` built from the item's name. Its title will be `equip_name`, its description `desc_sumup_short`, and its web URL the existing `createOriginShareLink()`, with its content type set to WEB. I'll hand that to a `CustomShareDialog` in web share mode and show it. I keep both the dialog and its content in fields (`mShareDialog`, `mShareContent`) instead of locals, because the fix patch mechanism refers to them by those names. Wrapping the old chooser would miss the point, since it can't carry a title or description as structured data. `desc_sumup_short` may be empty for some items. I should probably check that the share sheet tolerates an empty or missing description, and also confirm that `equip_name` is always set by the time the menu can be tapped. The doc comment on `doShare()` still speaks of sending name and link, so I should probably reword it too.

For the test, the existing Robolectric flow in `EquipListActivityTest` already opens the detail screen and waits for the server. After that, clicking `R.id.action_share` through `shadowOf(detail).clickMenuItem` and asserting that `ShadowDialog.getLatestDialog()` is a `CustomShareDialog` shows that the app's own sheet now opens, not a chooser intent.